The sales-bill collection in BillAppController picks up too many bills. A bill is taken if it meets any single condition, so bills with zero amount, partly invoiced, frozen, or not in normal status slip in. Only bills meeting every condition should be taken: non-zero amount without tax, nothing made or abandoned/frozen yet, and NORMAL status.

Right now the filter over voResPageList.getList() chains its checks with OR: amount without tax not equal to zero, already-made amount equal to zero, abandon/freeze amount equal to zero, or status equal to SalesBillStatus.NORMAL. So almost any bill passes. A cancelled bill with a non-zero amount qualifies, and so does a zero-amount bill that is NORMAL. Every bill that passes ends up in salesbillId2NoMap, keyed by salesbillId. The intent is clearly a conjunction: the bill must be eligible on every count. I'm switching the connectives to AND and fixing the comment so it says "all conditions" rather than "any".

The compareTo calls and the String.valueOf status comparison stay as they are. The map behaviour stays as it is too: duplicates collapse and the last put wins. With && the checks short-circuit, but none of them have side effects, though the null-handling of the getters differs from before, since a different set of getters is reached. Whatever consumes salesbillId2NoMap downstream probably relies on getting only eligible bills, so that is worth a look.

Tests should feed a mix of bills and pin down the result. Each bill that fails exactly one condition must be excluded. Only the bill satisfying all four must land in the map.